The activity that runs the FFmpeg command has a couple of names that misstate what they hold or do. The method that runs the command is spelled "execFFmegCommand", missing the "p" in FFmpeg, and the class header comment repeats that typo. The variable holding the formatted video size is called sizeInKB, but it holds megabytes and is shown with an " MB" suffix. Please correct these names so the code says what it does. Behaviour should stay exactly the same.

Right now the run button's click handler builds cmd1 from the split command string, hides runButton, and calls the private method execFFmegCommand, which hands the array to ffmpeg.execute with an ExecuteBinaryResponseHandler. The name is a misspelling of FFmpeg, and the class-level Javadoc copies it, so searching for "FFmpeg" misses this method. In the setup code, the file length is divided by 1024.0 * 1024, formatted with "#.##", and stored in sizeInKB before " MB" is appended. The value really is in megabytes and only the variable name is wrong. It is a misleading label, not a wrong number.

My fix is to rename the method to execFFmpegCommand and update its one call site and the header comment, and to rename sizeInKB to sizeInMB at its declaration and its single use. I'm not changing the divisor or the suffix, because the displayed text is already correct. The method is private and the change touches only this file, so nothing else should reference the old name. I should still do a quick project-wide search for execFFmeg to be sure, for example in reflection or comments. The other Javadoc above the method, describing onProgress, onSuccess, onFailure and onFinish, stays as it is. No new test is really needed. A compile plus the existing run of the command covers it, and the size label should still read something like "1.5 MB" for a file of about that size.